The banner ad tests only check that the close button appears after its delay in ads mode 2. Nothing checks what a tap on the local banner does, or that mode 3 shows no close button. We want a test for both paths. In mode 3 with a local ad order, a tap should open the banner's configured address and leave the banner up. In mode 2 the close button should appear after its delay, and a tap should take the banner down. That way regressions in either mode show up.

The existing tests in AdsTest already drive AdsManager through ServerConfig and the Robolectric main looper. The nearby mode 2 test idles five seconds and then asserts that ads_close_btn exists on the banner. Each mode also has a tap behavior, and no test covers it. It probably sits on AdsManager.adView's click handling. Mode 3 is meant to have no close button and to open the ad's address. Mode 2 should close. A refactor could swap these and no test would fail.

I'll write one test that configures both modes in turn through ServerConfig.fromJson with a JSONObject. I'm choosing this over mocking the config, because it goes through the same parsing path the app uses. I'll use my own RelativeLayout as the parent with wrap-content layout params. Then I can look up ads_id and ads_close_btn from the parent and not from the main screen. After closing, the banner should be gone from that parent. For mode 3 I set ads_order to local and give ads_ids a store address. After idling ten seconds there should still be no close button. Performing a click on adView should start an activity whose data string equals that address, and the banner must still be attached. For mode 2 I set ads_add_close_btn_delay to 5. I idle exactly five seconds and expect the close button. A click on adView should then remove ads_id from the parent.

Static state in AdsManager is a risk between phases and between tests. I call destroyAds before each showAds and again at the end. I still need to check that destroyAds fully resets adView and any pending timers. I also need to check that a second fromJson call replaces ads_order or keeps it. The mode 2 phase doesn't depend on it either way. The only imports needed are RelativeLayout and JSONObject.